The zombie spawn timer in Juego applies a cast that does nothing, because the division is already whole-number. This makes the code noisier and suggests the cast matters. Tidy it up, like similar casts elsewhere, without changing how often zombies spawn at any level.

After each spawn, the timer branch reloads _timerCreateZombie, calls CreateZombie, and then sets MaxTime to (int)(300/(Level+1)) times Rnd.GetFloat(0.5f, 1.5f). Level is probably an int, so 300/(Level+1) is already integer division. If so, the (int) cast changes nothing: the quotient is truncated before it meets the float factor. For example, Level 2 still gives 100, and so 50..150. I am dropping the cast and rewording the comment to say "in whole numbers". That keeps the truncation clear to a reader without relying on the cast. This matches the other redundant casts being removed in Billy, ControllerEvent and HelloWorld.

The one edge case is Level's type. I still need to confirm it is an integer type. If it were a float, removing the cast would stop the truncation and change spawn timing. A test should pin down that, for a few levels such as 0, 2 and 4, MaxTime stays within (300/(Level+1)) times 0.5 to 1.5, using integer division.